After the framework library was reorganised, this fragment no longer compiles. It imports AttachViewId, DataResponse and DensityUtils from packages where those classes no longer live. The imports need to point at the new locations so the module builds again, with no change in behaviour.

The fragment uses the AttachViewId annotation, the DataResponse type and DensityUtils, which are pulled in from com.solsabex.framework.annotation, com.solsabex.framework.network and com.cyvorio.base.utils. The library has since moved them. AttachViewId is now under com.cyvorio.framework.annotation, DataResponse under com.solsabex.framework.data, and DensityUtils under com.solsabex.framework.utils. RequestBuilder stays in the network package, and the other framework imports keep their paths. The other fragments and dialogs need the AttachViewId and DensityUtils corrections, and most of them also need the DataResponse one. A few of them also need other package moves: DataAcquirer now under datacache, ImageViewTarget under display.target, and HorizontalLineTextView under commons.widgets.

I change only the import statements, not any code that uses these classes. The moved classes are probably the same classes in new packages, so call sites stay as they are. Adding aliases or wrapper classes in the old packages would keep stale paths alive for no gain. The real check is that the project compiles. A quick smoke run of the fragment's data loading and view binding would confirm nothing changed in behaviour.